The event-sending methods for interstitial and rewarded ads describe their payload as a price, passed once as text and once as a Float. That is not what callers send: they pass the ad's creative id and its revenue, and those are what Unity receives with each event. The misleading names and comments make it easy to pass the wrong values or misread what Unity gets. Please make the parameter names and the documentation on these methods describe the creative id and revenue. Nothing that reaches Unity should change: same events, same values, same order.

Each send method for the loaded, revenue-paid, clicked and closed events on interstitials, and the same set on rewarded videos, takes an ad unit id plus two values named `price` and `priceFloat`. It builds a `Message` with the event name and those two values, then calls `sendMessage` with the ad unit id. The doc comment above `sendInterstitialLoaded` says the price goes in both as text and as a Float. The failure method's comment says failure events carry an error message "instead of a price".

The names do not match the data. `BidMachineInterstitialAdUnit.onAdClosed` calls `sendInterstitialClosed(adUnitId, creativeId, revenue)`. The Google providers fill `message.creativeId` from the response id and `message.revenue` from their revenue map. So the String is a creative id and the Float is revenue. They are two separate facts about the ad, not one price in two forms. Anyone reading the signatures today would reasonably think the two arguments must agree, or would pass a formatted price string where a creative id belongs.

I will rename the parameters in every one of these methods to `creativeId` and `revenue`. I will reword the Javadoc to say the creative id and revenue go to Unity with the event, and fix the failure-event comment to match. I am choosing a rename over adding new methods or changing `Message`. The three-argument constructor already takes these values in this order, and the call sites already pass them in this order. Adding a second set of methods would only duplicate the surface. Parameter names are not part of the Java call signature, so no caller needs to change and the bytecode-level API stays the same.

One edge case is `revenue`: it stays a boxed `Float` and can be null when no revenue is known. That matches the Google providers, which only set `message.revenue` when the revenue map has an entry. I will not unbox it or swap it for a primitive, because that would turn a missing value into a crash or a fake zero. The same goes for `creativeId`, which may be null if a unit has no response info yet. How `Message` serialises nulls probably needs a look, but this rename does not affect it. The methods that take only an error message, for load failures and display failures, keep their shape.

A few neighbouring cleanups belong in the same pass because they are the same naming and noise problem. In the Google providers, the diamond operator replaces the repeated generic types. The explicit `adUnitId` assignment on failure messages goes, though whether `sendMessage` really sets it still needs a look. The redundant `.floatValue()` on an already-Float value and the extra cast in `roundToSixDigits` go too. In BidMachine, the `onAdClosed` flag becomes `finished` instead of `b`. A test should pin down that each send method produces a `Message` with the expected event name, and with `creativeId` and `revenue` fields equal to the second and third arguments in that order. It should also check that a null revenue passes through as null.